In the body-shape editor screen, a chosen picture that cannot be opened leaves the user stuck. The editor carries on with nothing to edit, with no explanation, and it probably crashes later. The user should instead be told that the picture could not be opened and be sent back. Separately, the asset streams read when a tattoo or abs sticker is added are never released. They should be closed once they have been read.

Right now, when onCreate loads the picture from a content URI into SharedBitmapHolder.currentBitmap, an IOException is only printed. Execution then falls through into the rest of setup, and currentBitmap is probably still null or stale at that point. Later code that copies it, measures it or draws it is likely to fail. I want that catch to show a short Toast saying "Could not open the picture", call finish(), and return, so nothing after it runs with a missing bitmap. A silent fallback image or a retry would hide the failure from the user. Randy_set_line has the same load path, so it gets the same handling to keep both screens consistent.

The tattoo and abs sticker loaders open an asset InputStream, decode it with BitmapFactory.decodeStream, and never close it. Once decoding is done I close the stream. I guard the close against a null stream, because the existing comment notes the stream is null when the asset fails to open. I also catch the IOException the close can throw. A test should check that a failing URI ends the activity with the toast, and that the asset loaders still set SharedBitmapHolder.stickerBitmap before addTattooSticker runs.